The ad-choice button placement code passes a bare -1 as the rule value when pinning the button to the top-left of its parent. Readers have to know the RelativeLayout convention to understand it. It should read clearly, with on-screen placement left exactly as it is.

In the LEFT_TOP branch of AdChoiceContainer, the WRAP_CONTENT layout params get ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT with a literal -1 as the anchor. For parent-alignment verbs, RelativeLayout treats -1 as "true", and that value is what RelativeLayout.TRUE holds. So the behavior is correct; the problem is only that the number is unexplained. The same cleanup is happening in related classes, where position checks against 0, 1 and 2 become AdChoiceContainer's LEFT_TOP, LEFT_BOTTOM and RIGHT_TOP constants, and gravities and visibility codes become Gravity and View constants.

I'll use TRUE unqualified, the same way ALIGN_PARENT_TOP is already referenced. That probably means the class inherits from RelativeLayout through AdContainerBase, but I should confirm it compiles. Because TRUE equals -1, the button's placement can't change. No new test is needed beyond checking that the LEFT_TOP button still lands at the top-left corner.